The brand screen's code is hard to read and maintain. Its status-bar and navigation-bar setup goes through a helper whose class and method names (g_2, E0, c, w, X, Y, O, I) say nothing about what they do. Its string lookups go through a resolver that sits in a different package from the one most other screens use. I want the brand screen written against the immersion-bar library's readable API and the app's one shared string-decryption helper, like the other screens being cleaned up. The bars, status-bar offset, extras and saved state must behave exactly as before.

Right now BrandActivity configures its system bars in onCreate through g_2.E0(this), chains c(true), w(R.color.black) and X(R.color.white), and finishes with O(). It reads the status bar height with g_2.I(this) and uses it to adjust the back icon's layout params. Once brand data arrives, it recolours with g_2.E0(this).Y(bgColorStr).O() inside a try/catch. Every extra key, the saved-state key and the router path fragment come from StringResolver.decrypt, imported from app.common.core.

None of those short names tell a reader what is being set. The other screens I'm touching at the same time use the same g_2 calls in the same shapes, and they map onto ImmersionBar. E0 is with, c(true) is autoDarkModeEnable(true), w is flymeOSStatusBarFontColor, X and Y are navigationBarColor (the resource-id and string overloads), O is init, and I on an activity is getStatusBarHeight. So I'll write the ImmersionBar calls directly instead of wrapping g_2 or adding comments beside it. A wrapper would only add a third layer of names. For strings, the resolver lives under several packages across the app: app.common.core here, app and app.shared.core elsewhere. Standardising on app.StringDecryptor.decrypt gives every screen one entry point. The class has to exist with a static decrypt(String) that returns a String. I still need to confirm that, and check that the old resolver classes have no other callers before anyone removes them.

Behaviour has to stay identical. I'll keep the builder calls in the same order with the same arguments: dark-mode flag, Flyme font colour black, navigation bar white, then init. In the brand-style branch the argument is a String, so the String overload of navigationBarColor must be chosen, not the int one. The surrounding try/catch stays, so a malformed colour is still swallowed. The extra key used by startBrandActivity and the key read back with getStringExtra both still go through decrypt with the same argument, so they keep matching. The stateKey and extraKey fields only change which helper they call.

Nothing else in this file depends on the old names. ButterKnife binding, the savedInstanceState restore into ReportConfig.rawCache, and the router fallback when getFitstBrandStyle() is null all stay as they are. Imports of d.j.a.g_2 and the old StringResolver go away. Other screens need the same treatment in the same pass. ProfileFragment also moves to LogUtils, SizeUtils and EventBus, and AiChatWatchListActivity and PaySuccessActivity to readable ImmersionBar chains, so the whole module builds against one set of names.

To verify, the module should compile with no remaining references to g_2 or the old resolver packages. Opening BrandActivity with an album id should show the same status-bar font colour and white navigation bar. The back icon should sit offset by the real status bar height, and the navigation bar should take the brand's bg_color once data loads. An album with no brand style should still route away and finish. Rotating or restoring the activity should still bring back rawCache.